Nothing checks the order of the checklist on a splice's detail screen. If a splice's check results are stored in a different order from their checklist items, for example when the result for item 276 is saved before the one for item 88, the list could show items out of sequence. Field staff go through the checklist top to bottom, so the order must follow the checklist items themselves and not the order results happened to be saved in. I want this behaviour covered end to end, from the splice list to the checklist tab.

The checklist tab of SpliceDetailActivity fills rv_splice_checklist from check item templates held in PhotoWaterMasterData and per-splice results held in PhotoWaterDatabase. The test seed already gives splice 1 one item, whose title shows as "Bolt torque checked". Nothing in this test class looks at what happens when a splice has several results saved out of template order. Without such a test, a change to the DAO query or the adapter could quietly make the list follow result insertion order, or result id, and nothing would fail.

I'll write a Robolectric test in DrawWaterDetailActivityTest. It takes the same route a user does, which catches more than calling the adapter directly would. It opens page 1 as ListSplicesFragment and taps the first splice row. It then builds SpliceDetailActivity from the intent that SyncedProject.started records, and switches to the tab at index 2. The data is the heart of the test. I insert templates 88 and 276, then results that judging by the constructor arguments are probably (id 2, splice 1, item 276) and (id 3, splice 1, item 88). That way the result for 276 has the lower id, so ordering by result id or by insertion order would put it first. The test expects "Bolt torque checked", "Pipe orientation", "Orientation mark", which means item 88 comes before 276. The test name and the seed comment describe the labels loosely, so I should check that the titles match the ids I mean before I rely on them.

It needs two new imports for the entity classes and nothing outside the test file. Whether the production code already sorts this way still needs a look. If it doesn't, the test will show it.

Timing matters. The data goes in while the list fragment is on screen, before the splice is tapped, so the detail screen should load it when it opens. I wait with frames until position 2 has a view holder before reading any titles, so rows that haven't been laid out don't make the test flaky. The title helper reads checklist_title through seen, so it compares only rows that are actually visible. Comparing all three titles at once also confirms that the seeded item is still in the list and still first.